The Settings screen is hard to read because its local variables and listener parameters have misleading or meaningless names. The "maximum brightness" checkbox is held in a variable called stayAwakePreference, as if it controlled keeping the screen awake. The click and change listeners name their parameters arg0 and arg1, which says nothing about what they receive. Anyone maintaining the rotation summary or the about, contact, more-apps and photos-folder handlers has to work out what each argument is. I want the names to match what they hold, with no change to behaviour or to stored preference keys.

Right now Settings builds a CheckBoxPreference for the brightness option. It uses the title R.string.maximum_brightness, the key "set_brightness", a default of true and the matching summary, but the variable is stayAwakePreference. That variable is also what gets passed to settingsCategory.addPreference. The inner listener classes AboutClickListener, ContactClickListener, MoreAppsClickListener and PhotosFolderClickListener each implement onPreferenceClick(Preference arg0). RotationChangeListener implements onPreferenceChange(Preference arg0, Object arg1) and uses both arguments to set the summary from rotationLabels.

The cause is only naming. The brightness variable name probably survived from a stay-awake option that was copied or dropped. The argN names give no hint that the second argument of onPreferenceChange is the new value, a String that gets parsed as an index. A reader can easily mistake the brightness checkbox for a screen-timeout toggle. They can also miss that arg1 has to parse as an integer within rotationLabels.

I'll rename stayAwakePreference to brightnessPreference in all six places it appears. I'll name the listener parameters preference and, for the change listener, newValue, which reads like the Android framework's own documentation. I'm keeping the key "set_brightness" exactly as it is. Changing the key would orphan values users have already saved, and other code may read it, which I would still need to check. Titles, summaries, defaults, the order of addPreference calls and every method body stay the same apart from the identifiers. In the click listeners the parameter is unused, so renaming it is purely for readability. I'm not pulling the listeners into shared helpers or lambdas. That would be a larger structural change than this cleanup calls for.

The renames are local: a method variable and method parameters. No other class can refer to them, so nothing outside this file depends on them. The related cleanup in other classes, such as the dialog callback parameters in Mirror, the permission variables in Splash_Screen and the attach listener in ItemClickSupport, follows the same idea. It is independent of this file. One edge case is the RotationChangeListener body. It must now use preference and newValue consistently, or it won't compile against a stale name. The compiler will catch any missed reference.

There is no behaviour to pin down beyond what already exists. A useful check is that the brightness checkbox still appears between rotation and fps with key "set_brightness" and a default of true. Picking a rotation should still set the summary to the matching entry in rotationLabels. The about, contact, more-apps and photos-folder entries should still act as before when tapped. A clean build plus a quick pass through the settings screen confirms it.